Auth-failure popups across the app's network callbacks are each opened with a hand-typed "auth_error" string as the dialog type. A typo in any one of these would quietly break the login-notice handling. The type should come from one shared definition that every callback uses.

In MyProfilePreviewCallback, the RESULT_AUTH_FAIL branch calls activity.showTextPopup with the literal "auth_error" as its first argument, followed by the alarm title, the login_noti message and the ok label. The same literal appears in many other callbacks too: the event-sales, blocking-list, leave-reason, like-count, recommend-past, discover-filter and match-update callbacks, plus the main activity's auth callback. Whatever handles the dialog result probably compares that type string. Nothing ties those copies together, so one mistyped copy would slip through unnoticed.

I will refer to CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and import CustomDialog in each callback, since CustomDialog is where the dialog types belong. Its value must stay "auth_error", and I still need to check that. Any result handler that matches on the raw string should move to the constant too. The other popup arguments stay as they are. A test should pin down that an auth failure still opens the login notice and that its result is handled the same as before.